The video list adapter still carries a redundant Serializable cast, and its import, when it hands the tapped video to the details screen. Like the pager adapters' unneeded view casts, this is lint noise. The clutter should go while tapping a video still opens VideoDetails with the same extras.

When a video is tapped, the adapter refills QuoteStore and builds an Intent for VideoDetails. It puts "pos", "item", "arr" and "user" into it. The "item" value is allVideos.get(catPos) cast to Serializable, and that cast is the only reason java.io.Serializable is imported. VideoItem is probably already Serializable, so putExtra(String, Serializable) is chosen without the cast. That makes the cast redundant, the same kind of noise as the findViewById casts being dropped in TextPagerAdapter, ImagePagerAdapter and VideoPagerAdapter.

I'll drop the cast and the import and leave the other extras alone. One thing needs checking first: VideoItem must not also implement Parcelable. If it did, the overload could change or become ambiguous, which would change how VideoDetails has to read "item". A quick test should confirm that VideoDetails still reads "item" with getSerializableExtra and gets the expected VideoItem, alongside "pos", "arr" and "user".